Typing in the report entry search freezes the UI. Each keystroke holds the main thread for the whole search delay before the query check runs. The debounce should wait without making the app unresponsive, and the newest query should still be the only one that loads.

In ReportEntryListLoader, the search path launches on Dispatchers.Default and then switches to Dispatchers.Main. There it calls Thread.sleep(searchDelayInMillis) and afterwards checks whether currentQuery still equals query. The sleep runs on the main thread, so the thread can't draw, take input or run other coroutines while it waits. Every keystroke piles up another blocked interval, and the comment there even admits it blocks. The fix is to swap the sleep for the coroutine delay. It suspends the coroutine on Main and frees the thread, and it resumes on Main afterwards, so the currentQuery comparison still happens there. I could move the wait out of withContext(Main) onto Default instead, but that would change where the comparison reads currentQuery. Keeping it on Main is the smaller change.

The debounce meaning stays the same. An older query that a newer one overtakes is still dropped by the equality check. Launches from several fast keystrokes now wait side by side instead of one after another. I'll update the comment and add the delay import. A test should use a test dispatcher for Main and virtual time. It should check that only the last query in a rapid burst reaches the helper, and that the main dispatcher can run other work during the wait.